The match tag adapters get their application context from CCApplication.getContext(). They should instead use the application instance accessor, so that the tag icon loading follows the project's current way of reaching the application. Glide loads and local icon lookups must still run against the application, not an activity.

In the bind step of MatchSelectTagAdapter, a remote tag icon is loaded through Glide.with(CCApplication.getContext()), with a default placeholder and centerCrop. A local icon is set through tag.getLocalIconResource(CCApplication.getContext()). The comment says the application context is used so the load is not tied to an activity's lifecycle. I want to keep that guarantee and only switch the accessor to CCApplication.getInstance(). Wrapping an activity context would be the other route, and it would break the lifecycle intent.

getInstance() probably returns the Application itself, which is a Context. That makes it valid for Glide.with and for getLocalIconResource. It still needs a check that it is never null at bind time, for example early in startup. MatchUserSelectTagAdapter has the same pattern and needs the same edit. Other callers of getContext() need a look too, in case that accessor is being retired. A test should confirm that remote and local icons still render, with the placeholder shown while the remote icon loads.